The same "parse a count string and format it with thousands separators, else show blank" try/catch is copied across several adapters and view holders, including QuestionYdAdapterDelegate. Any change to that rule has to be made in each copy. There should be one shared behaviour that every count display uses, with identical results.

In QuestionYdAdapterDelegate the participate count is handled with an inline try/catch. It calls Double.parseDouble on data.getParticipateCount() and passes the result to CommonAppUtil.formatNumberWithMarkSplit. On NumberFormatException or NullPointerException it sets "" instead. The same block exists in QuestionYdViewHolder, SubscribeViewHolder, VolunteerAdapterDelegate, SearchReporterAdapterDelegate (two copies) and SearchReporterViewHolder. SearchReporterViewHolder already moved it into a private formatCount helper, which suggests the fix: promote that helper to a public static CommonAppUtil.formatCountWithMarkSplit(String) and call it everywhere.

Putting it in CommonAppUtil beats keeping per-class helpers, because that is where formatNumberWithMarkSplit lives. It also removes SearchReporterViewHolder's private copy. Behaviour must not change: null and non-numeric strings give "", and numeric ones format as before. The existing comment about non-numeric counts still holds. A unit test should cover "12345" giving "12,345", plus null, empty and "abc" each giving "". The rating bar parse right after it stays as it is.